The text helpers in SNTextUtils expose two checks under the one-letter names `a` and `b`. Callers across the ad code can't tell at a glance which one is a plain emptiness check and which also treats whitespace-only text as empty. That makes it easy to pick the wrong one. The wanted outcome is descriptive names that say which semantics they carry, with every caller updated and behaviour unchanged.

In SNTextUtils, `a` just delegates to the existing `isEmpty` (null or zero length). `b` returns true for null or text that trims to nothing. Callers such as AdConfiguration use `a` when reading `ad_types_data`, `ad_src_data` and `mMaterialUrl`, and `b` when defaulting `isShowBanner` to "1". Nothing in those call sites tells a reader that the two differ on whitespace. I'll drop `a` entirely, since `isEmpty` already exists with the same body, and rename `b` to `isBlank`.

Keeping `a` as a deprecated alias would preserve source compatibility. But nothing should need the cryptic name once every caller is moved, so I'd rather remove it. Each call has to map strictly by meaning: `a` becomes `isEmpty` and `b` becomes `isBlank`. That way the `isShowBanner` default still fires for " " and the material and cache checks still accept whitespace strings as they do now. `isInvalid` calls `b` internally and needs the new name too. The class comment should describe the new names. Any remaining reference to `a` or `b` probably still needs a search across the project, because the build will break on it. A test should pin that `isEmpty(" ")` is false and `isBlank(" ")` is true, and that both return true for null and "".